The chat adapter's getItemViewType returns bare 1 and 0 to mark incoming and outgoing messages. Those numbers have to match what the rest of the adapter expects, and nothing ties them together. It should report the adapter's own named view types so left and right rows can't drift apart.

Right now getItemViewType reads the current user's id from user.getUser() and strips "3dpedu" from the message's getTo(). It returns the literal 1 when the two ids match, which draws the row on the left, and 0 otherwise, which draws it on the right. The adapter probably already has int view-type fields named its and my for the two kinds of row, and onCreateViewHolder probably branches on them. The literals duplicate those values. If either side changes, rows silently get the wrong layout.

I can't just return its, because the local holding the stripped recipient id is also called its and would shadow the field. So I rename the local to toId and return its or my. The comparison itself stays the same, including the non-null requirement on user.getUser().

I still need to check that onCreateViewHolder and onBindViewHolder compare against those same fields and not against 1 and 0. The comment still talks about 1 and 0, so it needs another look, because it's only correct if its and my really hold those values. A test should check that a message to "3dpedu" plus myId returns its, and that any other recipient returns my.